Installing an APK without the reinstall option builds a malformed install command, and the uninstall helper does not bring up the system's uninstall prompt. Both need to work: a fresh install should run a plain "pm install" of the file, and uninstall should actually ask to remove the package.

In the install path, str_l is built with the reinstall form of the command. When isReinstalled is false, the code only overwrites element 2 with the string "l". Probably that slot held the reinstall flag, so the result is a bogus argument passed to pm rather than a clean command. Patching one slot is fragile because it depends on the array's layout. I would rather rebuild the whole array as "pm", "install", appFilePath so the non-reinstall case has exactly three arguments. The reinstall branch and the ProcessBuilder handling stay as they are.

In uninstallApk, the intent uses ACTION_VIEW with a package: URI, which does not request removal. ACTION_DELETE is the action for that. I also want to launch it through ActivityIntentUtil.startActivity instead of calling mContext.startActivity directly. That helper probably deals with non-Activity contexts and launch failures, but I still need to check exactly what it does.

A test should check the exact command for both values of isReinstalled. It should also check that uninstallApk returns false for a package that is not installed, and sends a delete intent carrying the right package URI otherwise.